A PLAY intent whose PLAYLIST_ID holds the class name of the playlist's owner is not recognised as the service's current list. Instead of playing the requested track right away, the service asks for the list to be reloaded through PLAYLIST_LOAD_INTENT. Callers that know only the owner class, not the list's id, need PLAYLIST_ID to accept either value, so that a list already loaded plays at once with no reload.

Today onPlay compares the PLAYLIST_ID extra only with playlist.id. If they differ, it records pendingPlaylistId and pendingIndex, sets autoPlay, and goes through the reload path. When a playlist arrives, it counts as the one being waited for only if loaded.id equals pendingPlaylistId. A caller that names the list by its ownerClassName therefore never matches, even when that list is the one already held. It triggers a needless reload, and when the reloaded list comes back it does not match as pending either. I'll widen both checks to accept a match on either id or ownerClassName, and update the onPlay comment to match.

In the arrival check I also want to test pendingPlaylistId for null before comparing. Otherwise a null pendingPlaylistId would throw when equals is called on it; calling equals on pendingPlaylistId means a null id or ownerClassName on the loaded list simply does not match. A null ownerClassName on the current list is likewise harmless in onPlay, because id is already non-null there. The test should set ownerClassName, send PLAY with that name and TRACK_INDEX 1, and then check three things: no service is started for a reload, the current item is "Two", and the service is playing.